The client-effects test waits for a wrapping vine to grapple the player, but whips that land without grappling keep damaging the player. Over the long wait the player can die before any grapple, so the test fails even though the grapple behaviour is fine. The wait needs to survive those hits.

Right now the test summons a `core_colony:wrapping_vine` next to the player. It then runs "tick 10" with the overlay up to 150 times, until the overlay reads "[overlay] holding Dev". Only some of the landed whips grapple, probably about half. The rest just hurt the player, and nothing restores health between tries. A run with a string of misses, around seven in a row, can kill the player before the hold ever appears. The test then fails on the hold assertion for a reason that has nothing to do with the feature. I do not want to change the vine's odds or damage, because the test should check the game as it plays.

So inside the loop I set the player's health to `getMaxHealth()` before each tick step. I add a comment explaining why. The loop bound, the assertion, and the later check that five struggles are not enough all stay as they are. The test should keep pinning down that the hold does happen within the loop and that five attacks do not break it.